When a rider picks a QR code image from the album in the scanner screen, a code that decodes to real text does nothing: no toast appears, the scanner stays open, and the text never reaches the page that opened it. Only the literal text "null" or an unreadable image gives feedback. A picked code should behave like a camera scan. Its text should go back to the caller, so the report page fills in the bike number and the home page starts unlocking. Unreadable or "null" picks should still show their toasts and keep the scanner open.

After the album image is decoded, ScanActivity checks the result. A null result shows "暂未识别到数据", and the literal string "null" shows "查询失败". Any other text falls through with nothing done, as the existing comment admits. The scanner was started through IntentIntegrator.forSupportFragment with ScanActivity as the capture activity, so callers wait for a result in the format IntentIntegrator parses. Album text never gets there, which is the whole bug.

I don't want to invent a new extra or callback. The cleanest fix is to send back the same result a camera scan produces. In the else branch I call setResult(Activity.RESULT_OK, ...) with an Intent whose action is Intents.Scan.ACTION, put the text under Intents.Scan.RESULT, then finish(). IntentIntegrator's result parsing should then read it the same way as a camera result, so the report fragment and the home page need no changes. That is probably true, but I still need to check how each one handles its result. The "null" and null-result branches keep their toasts and leave the activity open, so the user can try again. While I'm in the file I'll import Fragment and IntentIntegrator instead of writing out their fully-qualified names.

There is a related edge case. Cancelling the album picker returns an empty selection, and that currently reaches the callback. It should be dropped quietly in the photo selector callback, not turned into a toast, and the report test's expectation changes to match. The tests should pin down four things. An empty pick shows no toast. The "null", blank-image and non-image picks leave the scanner not finishing. A "NO123" pick finishes with RESULT_OK, and feeding that result back to the report page fills the number field. From home, a picked code's result starts the unlock loading text. The test QR encoder also needs UTF-8 so non-ASCII text decodes correctly.